The action settings screen no longer builds now that ActionManager and SettingManager are written in Kotlin, because it still reads and writes the action lists through Java-style property access. It needs to compile and behave as before: show the available and selected actions, and persist the selection only when the user saves.

Today bindData fills clipActions and selectedClipActions by reading ActionManager.actions and ActionManager.selectedActions as if they were properties. The save menu item assigns selectedClipActions to ActionManager.selectedActions. That syntax worked while the manager exposed Java getters and setters. ActionManager is now a Kotlin object with plain getSelectedActions and setSelectedActions functions. Kotlin does not turn those into synthetic properties, so the property form no longer resolves. I switch the callers to getActions(), getSelectedActions() and setSelectedActions(selectedClipActions). I keep them as functions rather than wrapping them in properties, because getSelectedActions does real work: it parses the saved setting and falls back to defaults when the setting is empty. A property would hide that cost.

The behaviour must not change. Only the save item writes the selection and posts ActionsRefresh; leaving the screen any other way keeps the old selection. setSelectedActions stores each action's class simple name as JSON. Other callers of these managers, such as SettingActivity's move to SettingManager.instance and MyApplication.context, change alongside this. The remaining uses across the project probably still need a look. A test should check two things. First, saving persists the edited selection. Second, backing out keeps the old selection, including the case where a saved empty list yields no actions instead of the defaults.